Two test classes, MainActivityTest and FirstScreenTest, each reach into Firebase Remote Config's private defaults map by reflection to fake a served value. The trick is duplicated and hard to read. Tests should be able to set a remote config value in one clear call.

Right now both tests fetch the "defaults" field of FirebaseRemoteConfig.getInstance() through ReflectionHelpers.getField, cast it to a Map<String, String> and put a key in it. One sets admob_block_status to "0" and the other sets admob_banner_status to "0". Each test file imports FirebaseRemoteConfig, ReflectionHelpers and Map just for those two lines. The test helper class Host already holds small static helpers such as click and sound checks, so a static remoteConfig(key, value) fits there. It keeps the reflection in one place with a comment saying it acts like a fetched and activated config. If the field name changes, only one spot breaks.

The callers then swap their two lines for one call, and their now-unused imports go. Host takes on the FirebaseRemoteConfig, ReflectionHelpers and Map imports. This changes the mutable defaults of a shared singleton, so values may carry over between tests unless the instance is reset. That needs a check, but the behaviour is the same as before. The existing assertions, no interstitial and the banner GONE, still cover it.